Three suspend paths in the coroutine task dispatcher misbehave when several callers overlap. When a newer bring-into-view request arrives, every queued request whose rectangle does not contain the new one should be cancelled with the "interrupted by a newer, non-overlapping call" error. Today some of them stay queued. The transition hand-off case must wait for its mutex before it publishes the read value, clears the pending continuation and frees the mutex. The scroll case must run blocks one at a time under the mutator mutex, toggling the in-progress flag for each. These should each be covered directly.

In the bring-into-view path (case 1), a new request walks the pending queue in `target.A.a` and cancels the entries that a newer, non-overlapping request supersedes. The current expectation after queuing a request for 20..30 is a remaining queue of 20, 0 and 2, with only one cancellation. That is wrong. The 20..30 rectangle fits inside neither the 2..5 request nor the earlier one, so both should be cancelled and only the new request should remain. My guess is that the loop stops after the first non-containing entry, or skips one because indices shift as entries are removed. I need to check which before I fix it. The correct rule is simple: keep an existing request only if its bounds contain the new one, cancel all the others, then append. This is the same containment check the code already uses, applied to every entry rather than just the first.

For case 1 I also need to know that a bare call with no rectangle provider returns unit immediately. Then, after queuing 0..100, 10..50 and 60..90, the queue should hold 0 and 60. The 10..50 request should be the only one resumed, and with a CancellationException. The existing scenario should also update. Its queue should hold just 20, it should record two cancelled results with that message, and it should complete through `requests.i_2[0]`, which is now the only entry.

Case 11, the transition hand-off, was only run inside the large table test with a free mutex. That run could never show whether it waits. I want it pinned down on its own. If the mutex `j` is already locked, the task should run the observed read through `g` once and then suspend, leaving `d` null. When the mutex is unlocked, it should set `d` to the state value, clear `i_2`, resume the stored continuation with the value, and finish with unit. The mutex must end up free again, which I can check by locking it successfully afterwards. If any of these steps is missing today, such as clearing `i_2` or unlocking, I fix it there.

Case 15, scrolling under the mutator mutex, was also only touched by the table test with a block that never suspends. With two scroll tasks on the same `scroll` holder, the first block suspends. The second task must then suspend without entering its block, so `receivers` holds only `scroll.b` and the flag shows a single true. When the first block is resumed, its flag goes false, the second block runs, and the flag goes true and false again. Both completions then deliver unit. If the code sets the flag outside the lock or lets the two blocks overlap, those flag values will show it.

Because these three cases get their own focused tests, I drop their entries and assertions from the table test. That covers the case-1 entry with a plain `v.i()`, the transition entry with its `"now"` assertions, and the `scroll, null, block` entry. The remaining table entries stay as they are.

The edge cases I care about are nested containment, where a request stays because an outer request still contains the new one, and cancelling several entries in one pass without skipping any. For the locking cases, the issue is ordering. Nothing should become visible before the lock is taken, and the lock must be released on the way out.